The shared utility class still refers to the image-loading and first-run showcase libraries through short, meaningless names, such as a builder called with bare `a()` and `b()` calls and a showcase parameter of type `j`. It also imports `Currency2` and `SettingsSnapshot` from a `DataLookup` package that no longer matches where the rest of the app keeps its model classes. Other screens are moving to the libraries' real API names and the `model` packages. This class has to match them so the project builds and stays readable. Behaviour must stay exactly the same.

Today `initImageLoader` builds its configuration through an `e_2.a_2` builder. It chains `a(Thread.NORM_PRIORITY - 2)`, a bare `a()`, `a(new c_2())`, `b(50 * 1024 * 1024)`, `a(1000, 1000, null)` and `b()`, then calls `d_2.a()` and `a(config)` on the result. `getImageLoader` hands back a `d_2`. `runFirstTimeOnce` takes a `j` and calls `c()` on the first run and `b()` after that. None of these names say what they do. Other code that is moving over already calls the loader as `ImageLoader` and the showcase as `ShowcaseView`, so this class no longer lines up with its callers.

I read the chain as the universal-image-loader builder, in this order: thread priority, deny caching several sizes in memory, an MD5 disk file-name generator, a 50 MB disk cache, disk extra options of 1000 by 1000 with no processor, then build. After that come `getInstance()` and `init(config)`. In the showcase object, `c()` is `show()` and `b()` is `hide()`. That matches the method's own comment and how the activities use it. I map each call one for one. I don't change any values or reorganise the setup, because the goal is clarity with identical behaviour. Tidying the config is a separate concern. The `Currency2` and `SettingsSnapshot` imports move to `model.view` and `model`, where the other converted files look for them. The types keep their names, so nothing else in the class needs to change.

The edge cases stay as they are. `getImageLoader` still returns null until `initImageLoader` has run, and the doc comment says so. In `runFirstTimeOnce`, `show()` stays inside the try/catch, so the pref flag is still written even if showing throws. `hide()` stays outside it on later calls. The method still returns true only when the flag was already set.

Callers change along with this. `PromoFragment` now calls `displayImage` with a `SimpleImageLoadingListener`. The recurring and quick-pick management activities build a real `ShowcaseView` and pass it in, which only compiles once the parameter type changes here. Other users of `getImageLoader` or the old model packages probably need a look as well. A test should pin down three things. First, the first call to `runFirstTimeOnce` shows the view, stores the flag and returns false. Second, a second call with the same key hides the view and returns true. Third, `initImageLoader` leaves `getImageLoader` non-null and initialised with the same 50 MB disk cache.